The desktop tests seed their own customers, manufacturers, connection names and order numbers, and those rows carry a "J4" prefix whose meaning is unclear to anyone reading the suite. Rename these fixture keys and PO numbers across all the test classes to one consistent prefix that plainly marks them as test data. Each test must keep its own distinct letter so rows never collide, and the tests must keep passing. The point is readability: a stray row in the shared database or a file in an outbox should be recognisable as fixture data from its name alone.

SendDirectTest seeds a distributor 'J4Q1', a manufacturer 'J4Q2' with a specialization named 'J4QCONN', a territory 41201 with no workgroup name, and a PO 41201 numbered 'J4-SD1' with one line. The test opens that order from the Orders panel, prints it with Print PO, and waits for the send-direct dialog. It then reads the file written under the outbox at 'J4QCONN/1-41201.xml' and checks that the file contains the PO number and the line's quantity and part number. The same "J4" prefix runs through RefreshOrderStatusTest ('J4F…'), OrderPrintTest ('J4P…') and O2OStatusTest ('J4T…'). Each test has its own third letter, so its rows stay apart from the others in the shared test database.

The problem is only the name. "J4" says nothing about where a row comes from. I want every test-owned key to start with "FT" while keeping the per-test letter, so Q, F, P and T still keep the suites apart. The result is 'FTQ1', 'FTQ2', 'FTQCONN' and 'FT-SD1' here. I'm choosing a plain rename over something like a shared constant or a helper that builds IDs. The fixtures are literal SQL strings, and keeping them literal means a reader can match the INSERTs against the assertions at a glance. The new keys are also the same length as the old ones, so no column width can become a new problem.

Within this class the strings depend on each other, and they all have to change together. The outbox subdirectory is probably named after the specialization's NAME, so 'FTQCONN' in the INSERT must match 'FTQCONN/1-41201.xml' in the expected path. The editor frame is found by the title text 'FT-SD1', which has to equal PONUMBER. The XML assertion looks for '<PONumber>FT-SD1</PONumber>', which must agree with the same column. If any one of these is missed, the test would time out waiting for the frame or fail reading a file that doesn't exist. The file name itself comes from DBID and POID, and those stay '1' and 41201. Part number 'QL-7', quantity 7 and the success message text don't change either.

The other classes follow the same pattern. In RefreshOrderStatusTest, the inbox directory 'FTFCONN' and the status file 'FT-RF1-status.xml' must follow the renamed specialization and PO numbers. So must its per-order status texts such as "Applied to: FT-RF1". In O2OStatusTest the rename reaches into the embedded OrderStatus XML: FromDBID, the From/ID and ManufacturerID, and the PONumber all have to match the seeded rows. OrderPrintTest also gets a new expected PDF name, 'SalesOrder_FT-PR1_Rev_0.pdf'. Its example-data order PO-1001 is untouched. I still need to search the rest of the test tree, and any test data files, for leftover "J4" strings. Any I miss would still pass or fail independently, but the suite would end up with mixed prefixes.

I also need to check for collisions. The new IDs must not clash with rows in data/example.sql or with another test's prefix. Since each suite keeps a distinct third letter, FTQ, FTF, FTP and FTT stay apart. I'll check that nothing else in the tree already uses "FT" with those letters.

The tests themselves are the check. The send-direct test should still report "Successfully sent transaction to factory." and find the renamed PO number and line in the file under 'FTQCONN'. The refresh test should still sort its three orders into applied, not found, and server not available. The leftover status file for the first order should be deleted. Nothing about the behaviour under test changes, only the names that identify the fixtures.